The header-sniffing code in BookLoader that decides whether a file is a readable book is hard to follow. The three words it reads from the first 80 bytes have meaningless names, and an empty path string is built with a redundant constructor. This is a readability cleanup: detection results must not change, and the naming should match the type/creator wording used when PageLoader parses the same header.

When building the book list, BookLoader reads 80 bytes and pulls three unsigned ints out of them. It calls the words at offsets 60 and 64 `k` and `l`, and the word at offset 0 `m`. If the 60/64 pair matches either of two known constant pairs, the code takes the first 32 bytes up to a terminator as the title. Otherwise, if the word at offset 0 equals 1279869522, it takes bytes 16–48 as the title. Offsets 60 and 64 are the type and creator fields of the header. In PageLoader those fields are now called `typeId` and `creatorId` and are tested against the same constants, so I'm renaming the locals here to `type`, `creator` and `format`. The offset-0 word is only compared against one magic value, so `format` is my best guess at its meaning. Separately, `new String("")` becomes a plain literal, which behaves the same when added to a Vector.

I'm only renaming, so the numeric constants, offsets, operator precedence of the `&&`/`||` condition and branch order all stay identical. Introducing named constants is tempting, but this is meant to be a narrow rename. A test should check that sample headers of each kind still yield a Document with the expected title text, and that an unrecognized header still yields no Document.